In the application class's startup code, each module with an onAppCreate hook is reached through a raw, untyped Class local variable. The variable is declared ahead of the try block, assigned once, used once, and never touched again. This adds clutter, triggers raw-type warnings, and makes the repeated blocks harder to read and compare. I want each hook invoked in one plain statement with no leftover locals. Startup behaviour must stay exactly the same: same lookup, same method signature, same null target, same error logging and unwrapping.

Right now, for ti.googlepay.TiGooglepayModule, org.zenmezo.TiTouchImageView.TiTouchImageViewModule and bencoding.utterance.UtteranceModule, the startup code does the same three things. It declares a raw Class variable named after the module, such as moduleClass_ti_googlepay, outside the try. Inside the try it assigns Class.forName(...) to that variable. On the next line it calls getMethod("onAppCreate", new Class[] { TiApplication.class }) on it and invokes the result with a null target and this as the single argument. The catch logs "Error invoking: ...onAppCreate()" and, when the Throwable is an InvocationTargetException with a cause, unwraps it.

The variable does nothing. It is scoped to the whole method only because it is declared before the try, yet nothing after the try reads it. It is also a raw Class, which draws an unchecked or raw-type warning. Repeated across modules, these pointless locals make the blocks longer and the shared pattern harder to see. The KrollModule.addCustomModuleInfo calls between the blocks have no such locals, so the hook blocks are the odd ones out.

I'll fold the lookup and the invocation into one chained expression: Class.forName(name).getMethod(...).invoke(...). That keeps every observable step identical. It is the same class name string, the same reflective signature taking exactly one TiApplication, the same null receiver, and the same argument array. Every exception forName, getMethod or invoke can throw still comes from inside the same try, so the catch behaves as before. I considered moving the variable inside the try, or typing it as Class<?>. Typing it as Class<?> would silence the warning, but either would still leave a local used once, which is what makes the code noisy. A shared helper taking the class name would remove more repetition, but it would change how the startup code is laid out and how the error path is structured. This task is limited to removing the dead locals, so I won't add one.

The comments above the blocks describe the contract: a public static method taking exactly one TiApplication, found by signature and invoked with a null target. Any other shape fails with NoSuchMethodException or NullPointerException, which aborts startup. Chaining the calls changes none of that. The order of side effects is unchanged too. The class is still loaded and initialised before the method lookup, and each hook still runs before that module's addCustomModuleInfo registration. The catch blocks stay as they are. They reference only t and TAG, never the removed variables, so nothing inside them needs updating.

I should check whether anything later in the method still refers to any moduleClass_ name. If it did, removing the declaration would fail to compile. Because the removed names were declared with method scope, a search of the rest of the method settles it. If this startup code is generated from a template, that template probably needs the same edit, or the next regeneration will bring the locals back. I'll look for one.

Tests should confirm that each listed module's onAppCreate still runs once at startup with the application instance. When a hook throws, the error message should still name the right class and the unwrapped cause should still be handled as before. A module whose hook has the wrong signature should still reach the catch path. A successful build with fewer raw-type warnings for these blocks would confirm the cleanup itself.